In the add-address screen, tapping the control that opens the location picker can crash the app when no view currently has focus. The soft keyboard should still be hidden whenever something is focused, and the picker should open normally either way.

When the location picker opens, the handler sets `iopen`, makes `location` visible, then calls `hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), HIDE_NOT_ALWAYS)`. `getCurrentFocus()` returns null when nothing holds focus. In that case the dereference throws a NullPointerException before `setInVisible` and `setMyVisible` run. The existing comment already names this risk. If nothing is focused, no keyboard can be attached to a focused view, so skipping the hide call loses nothing.

I'll guard the call with a null check on `getCurrentFocus()` rather than use another token source such as the decor view. That keeps the behaviour identical when focus exists. The same unguarded pattern appears in the other picker screens (personal data, predate, user info, baby stats, card info), so I'm applying the same guard there for consistency. A test should open the picker with no focused view and check that `location` becomes visible without a crash. It should also check that with an EditText focused, the keyboard is still hidden.